Every place that builds a warning dialog in DeviceSecurityChecker has to cast the dialog builder's `contents` to `AlertParams` before it can set the title and message. The cast adds noise, hides what type the builder really holds, and would only fail at runtime if that type were wrong. Callers should get `AlertParams` directly, with dialog behaviour unchanged.

DeviceSecurityChecker builds three warning dialogs: the rooted-device one, the USB-debugging one and the emulator one. Each creates an `AlertDialogBuilder`, reads `contents` with an explicit `(AlertParams)` cast, and then fills in `title` and `message`. The cast is probably needed only because the builder declares `contents` with a broader type than it actually stores. My plan is to give that field the concrete `AlertParams` type in `AlertDialogBuilder` itself. Then the compiler checks the type, and these three call sites can read the field directly.

I could keep the casts, or add a typed getter next to the field. Keeping the casts leaves the same clutter and the runtime risk. A getter adds a second way to reach the same object. Typing the field fixes this for every caller at once. Other users of `contents` elsewhere probably still cast and need a look, since those casts become redundant. Nothing about titles, messages or the `ConfirmDialogListener` wiring changes. A check should confirm that each of the three dialogs still shows the same title and message and still reacts to confirmation as before.